The Nox2 white-light page is a full copy of the Nox white-light page. Both inflate the same layout, use the same 155/32/93 warm tone and map the warm/cold slider the same way. The only differences are which parent page they take the light from and which preference keys they write. The Nox2 colour page duplicates the Nox colour page in the same way. Any fix made to one copy has to be remembered in the other. The Nox2 pages should reuse the Nox pages while keeping their own parent and, for white light, saving to the per-device-type white_color_*<type> keys the Nox2 parent reads.

Today Nox2WhiteFragment extends ControlSettingBaseFragment directly and holds a Nox2Fragment parent. It inflates fragment_nox_white_light and sets the slider from whiteLightConfig.r scaled against WARM_RGB[0], capped at 100. On release it scales r, g and b by the slider value, sends them through noxManager.lightColorSet and commits white_color_red/green/blue/w with mDevice.deviceType appended. Nox1WhiteFragment does exactly the same thing except that it writes fixed nox1_white_color_* keys and its parent is a NoxFragment. Nox2ColorfulFragment is likewise a copy of the Nox colour page, and per its own comment it already uses the same colorful_color_*<type> keys.

The base class needs two seams. First, the page should not hold the parent at all, only the NoxLight it edits. I'll make that a protected mLight field, and each setParent overload fills it from its own parent type. Second, for white light the key prefix differs, so Nox1WhiteFragment gets a protected colorKey(color) that returns "nox1_white_color_" + color. Nox2WhiteFragment overrides it to return "white_color_" + color + mDevice.deviceType. After that, Nox2WhiteFragment shrinks to setParent plus colorKey, and WARM_RGB lives only in Nox1WhiteFragment. The colour page needs no key hook, because the keys match. It only needs its setParent to assign the base's mLight, so Nox1ColorfulFragment probably needs the same mLight refactor. I still need to check that.

One alternative is a common parent interface exposing whiteLightConfig. That would mean touching both parent fragments, and the pages only ever read one field, so passing the NoxLight itself is simpler. Because the Nox2 setParent takes Nox2Fragment and the base one takes NoxFragment, these are overloads, not overrides. That is fine, since callers use the static type. Reading mDevice inside colorKey at release time works because the old code read mDevice there too. Each page's setParent must still run before onCreateView, because mLight is read there.

Tests should pin down several things. Moving the Nox2 white slider must still send the scaled rgb with w unchanged and write white_color_*<type>. The Nox white slider must still write nox1_white_color_*. The initial slider position must come from the parent's config. The colour pages on both devices must keep sending the slider rgb and saving colorful_color_*<type>.